In the task execution summary log list, clicking the link that should open a log's detail entries shows the wrong detail logs, or none at all. The summary row's own ID should select the matching detail records, so that users can drill from a summary into its details.

When a row's link is clicked, the plugin reads the focused row's primary key and uses it to query `fcs_taskexesum_log` for `taskflownumber` and `sumlogid`. It then opens the `fcs_taskexedetail_log` list filtered on `sumlogid` equal to that summary's own `sumlogid` value. The detail logs' `sumlogid` probably points back at the summary record's primary key, though, so it is the `id` that should be matched, not some separate field on the summary row. If that field is empty or differs from the key, the filter picks up nothing or the wrong entries. I'll query `id` in its place and put `log.getLong("id")` into the filter. The detail entity's `sumlogid` filter field stays the same, and the flow-number branch still uses `taskflownumber`.

The test has to reflect this. Summary rows no longer get a `sumlogid`. Detail rows point at `sum.getPkValue()` and `gone.getPkValue()`, and the custom-param check uses `gone`'s key in place of a hardcoded value. The test should pin down that the detail list for a summary shows only that summary's entries.